The drawing add-on's file format still depends on the old properties API. It takes and stores its settings through `AbstractProperties` and reads its default feature names and classes with `getStrings`. The rest of the Lucy code (pane codecs, application pane codecs, layer formats, property panels) is moving to `ALcyProperties`, where string arrays are read with `getStringArray`. Drawing should move with them so it keeps compiling and accepts the same properties object the add-on and its base class pass around. Its behaviour must stay the same: the same keys, the same defaults, and the same file type descriptors.

`DrawingFileFormat` gets its properties in three places. The first is its public constructor, which receives an `AbstractProperties` and passes it to `ALcyFileFormatWithStyle`. The second is the two methods that build file type descriptors, which fetch `getProperties()` into a local `AbstractProperties` and hand it to the `FileTypeProperties` helpers. The third is `initDefaultFeatures`, which reads `defaultFeatures.names` (default `{"NAME"}`) and `defaultFeatures.classes` (default `{"String"}`) under the short prefix of `TLcyDrawingAddOn` through `getStrings`. It then translates the names and warns if the two lengths differ.

The other classes taking part in the properties migration now take `ALcyProperties`. That includes `CustomizerPaneCodec`, `ApplicationPanesCodec`, `POLFormat`, and `AbstractTreePropertyPanel`. Array access in those classes becomes `getStringArray` and `putStringArray`. The drawing format has to follow, because the base class constructor, `getProperties()`, and `aAddOn.getPreferences()` very likely speak the new type now. Keeping `AbstractProperties` here would leave a type mismatch at every one of those seams.

I could keep the old type and convert or wrap at the boundary. I don't see a reason to: no caller here needs the old API, and an adapter would only keep the legacy class alive longer. A plain type swap keeps the code identical in shape. In `initDefaultFeatures` the only real method change is `getStrings` to `getStringArray`, with the same key and the same default array. I still need to confirm that `getStringArray` returns the supplied default when the key is absent, the way `getStrings` did. If it returned null or an empty array instead, the loop over `names` or the length comparison would behave differently. Edge cases to check are an empty value for the key, and a value whose element separator is parsed differently under the new API. Either would change the count of features and trigger the mismatch warning where it didn't before.

The `FileTypeProperties` helpers called with `properties` (`getDescription`, `getExtensions`, `getDefaultExtension`, `getFileTypeDescriptorGroup`) must also accept `ALcyProperties`. That probably means they change in the same sweep, but I still need to look. The same goes for whoever calls the three-argument constructor directly, in addition to the add-on path through `getPreferences()`. Anything else in the drawing package that still imports `AbstractProperties` should be swept as well.

A test should build the format with an `ALcyProperties` instance. It should check that with no `defaultFeatures` keys the defaults give one feature, `NAME` of type String. It should check that configured names and classes with matching lengths are picked up in order. It should also confirm that the file type descriptors for the drawing, mif, shp and pol keys come out with the same descriptions and extensions as before.